The members injectors name their provider fields and parameters inconsistently. The ApiService provider is called apiProvider here, and elsewhere AppResources and SessionManager providers carry unrelated names such as settingsProvider or preferencesProvider. Names should follow the provided type so readers can tell which dependency each provider supplies.

GroupsListPresenter_MembersInjector holds a Provider<ApiService> named apiProvider. It is asserted non-null in the constructor, passed through the static create factory, and read in injectMembers to assign instance.api. The name describes the target field, not the provided type. Sibling injectors drift further: in RecipientInjectorFactory, the AppResources provider is called settingsProvider and the SessionManager provider notifierProvider. That makes calls like injectSession(instance, settingsProvider) hard to check. I'm renaming by type, so ApiService becomes apiServiceProvider, matching the existing filePathResolverProvider convention.

This is a pure rename. The field, the constructor parameter, the create parameter and the get() call all change together, while types, parameter order, the null-reference check and the assignment to instance.api stay the same. Apart from the private field, only the create and constructor parameter names change, so callers are unaffected. I'll apply the same rename across GroupsPresenter, TimelineFeedPresenter, RecipientActivity and DashboardActivity injectors, and probably others, for consistency. A test should confirm that injectMembers still sets api from the supplied provider and still throws NullPointerException for a null instance.